Each branch of the `onAnimationUpdate` switch in `PaddingAnimatorListener` casts `this` back to its own class before reading `target`. That cast is redundant and makes a simple padding animation listener harder to read and maintain. The listener should read its own `target` field directly, and its behavior should stay exactly the same.

Right now `onAnimationUpdate` switches on `kind`. In every branch it first assigns `this` to a local `PaddingAnimatorListener listener` through a cast, then reads `listener.target`. For kinds 0 and 1 it casts the target to `GalleryViewHolder` and null-checks it with `Objects.requireNonNull`. In the default branch it casts the target to `View`. The value used for padding always comes from `animator.getAnimatedValue()` cast to `Integer`. Casting `this` to its own type can never fail and adds nothing, so the local `listener` variable is only noise.

I'll drop those locals and cast `target` directly in each branch. The `GalleryViewHolder` and `View` casts and the `requireNonNull` checks stay. The padding calls stay, such as `holder.contentImage.setPadding` in case 1 and `view.setPadding` in the default branch. Behavior stays identical, including the `ClassCastException` when a target has the wrong type. No other code needs to change. The existing tests that drive each `kind` value and check the resulting padding should pass unchanged.